The square tab test only checks that the field list holds four entries. It never checks that each field row actually shows its picture, so a broken image load would go unnoticed. The test should confirm that field images really appear.

Right now the square tab test in SquareTest launches MainActivity, gets the square tab view and asserts that the rvFieldList adapter reports four items. That shows the data arrived, but not that a row is bound and its image shows up. Field images are probably loaded asynchronously, so a plain synchronous check on the ImageView right after launch would likely see no drawable yet and flake.

I'll keep a reference to the RecyclerView instead of casting inline. Then I'll wait with Homies.idleUntil, with a 5000 ms limit, until row 0's ivField ImageView, reached through Homies.row, has a non-null drawable, and assert that the wait succeeds. That needs the ImageView import. I check only the first row because rows further down may not be laid out yet. The test then pins down that at least one field row is bound and gets its image within the timeout. The popular and nearby user assertions stay as they are.